Refund lines in the shop cart hold a negative quantity, but the plus and minus buttons do nothing on them. Worse, any count check deletes them outright because their quantity is below 1. Cashiers need to adjust a refund line's quantity the same way as a normal line. A refund line should disappear only when its quantity reaches zero, while normal lines behave exactly as they do now.

Today `addOneCount` and `removeOneCount` change the count only when `cart.getCount() > 0`, so a refund row with a negative count is never touched. Both then call `checkCount`, which removes any row whose count is `< 1`. That rule suits normal rows, including fractional weights like 0.5, but for a refund row it means the first check removes it. I keep one code path and branch on `cart.isRefund`. A refund row can always be stepped: add moves it toward zero (-2 becomes -1) and remove makes it more negative (-1 becomes -2). In `checkCount` a refund row is removed once its count is `>= 0`, and non-refund rows keep the existing `< 1` rule untouched. I prefer this to a separate refund method pair because callers such as the UI buttons probably already go through these two methods. Even so, where the refund flag gets set on `CartProductModel` still needs a look.

Edge cases: a fractional refund such as -0.5 stepped up lands at 0.5 and is removed, which I accept. `notifyChange` still fires in every case. A test should cover several things: a refund row at -2 becomes -1 on add and stays; at -1 it is removed on add; at -1 it becomes -2 on remove. It should also confirm that normal rows still drop at 1→0 and that 0.5 is removed.